The class comments in the BezAnimation curve code talk about "column" and "row" when they mean a key's time in milliseconds and its value. GearSetup's comment speaks of per-vertex arrays when they are per-gear. Readers are misled about what the data means. The comments should describe keys, control points and gears in the terms the code actually uses.

BezAnimation's class comment says each channel keeps keys in points, with the column as the time in ms and the row as the value. The comment on cubicInterp talks about matching a column and assumes the column rises with the curve parameter. CurvePoint is described only as a mutable column and row pair, CurveChannel as two point lists, and GearSetup as per-vertex arrays indexed by vertex. None of these say what the data is: keyframe times and values, Bezier control points, and rpm per gear. This is a comment-only fix, so renaming fields is out of scope. Behaviour stays the same.

I'll rewrite each comment in terms of time and value. The cubicInterp note still needs to say that the bisection depends on time increasing with the parameter, and that the asserts keep both control times strictly between the end keys. That constraint is the real edge case, and it must survive the rewrite. The CurveChannel comment should keep the note that each count is stored apart from its array. There is nothing to test beyond the build still compiling. Other comments that use "column/row" probably need a look too.